Tapping "new announcement" on the teacher announcement list opens the next screen, but the announcement types and groups do not reliably reach it. The list screen stores them in a different form from the receivers, while the new-announcement screen expects all three in one form. The choices already loaded should carry over, so that screen does not start empty or refetch them. The list screen must also build again against the updated view contracts.

Today `navigateToNewAnnouncement` puts the receivers into the bundle with `putParcelableArrayList` under "RECEIVER", but puts "ANNOUNCEMENT_TYPE" and "GROUP" in with `putSerializable`. The comment there admits the destination has to read each key with the matching getter. The new-announcement screen is being rewritten so its presenter loads the choices from the arguments, falling back to the server. It will read all three keys back as Parcelable lists. A Serializable value under a key read as a Parcelable list probably comes back null or fails the lookup, so types and groups would be lost. The fix is to write all three the same way with `putParcelableArrayList`, casting the presenter's lists to `List<Parcelable>`. I'm not switching the destination to mixed getters, because one uniform format is simpler to keep consistent. The cast is unchecked, though. I still need to confirm that the type and group pojos implement Parcelable, or the bundle will fail when it is parcelled rather than at the cast. I'll update the comment to say all three are Parcelable lists.

The view contracts are changing alongside this. The network check is now `isNetworkAvailable`, and `setClickListeners` returns `HashMap<String, Signal<Any>>`, so I'm renaming and retyping those overrides here. The network check still calls `NetworkUtil.isNetworkConnected`. A test should navigate with non-empty receivers, types and groups and assert that the destination's arguments return all three through the Parcelable-list getter.